Across the app, toast messages pass their display duration as a bare number instead of the named Toast duration constants. In the shopping cart adapter that means the quantity warnings "数量不能小于1" and "数量不能超过99". The code is hard to read, and lint flags it. Every toast should keep its current duration and use the named constant.

In ShoppingCartAdapter, the decrement and increment click handlers reset the quantity, update hold.shoping_number, and call sca.getDataOperateSinglelist(positioncart). They then show a toast with the literal 0 as its duration. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. Using the constant leaves behaviour unchanged and says what is meant. It also clears the lint warning that a raw int is not a valid duration value.

I am not introducing a helper or shared toast utility. This is a mechanical cleanup, so I keep each call site as it is and only swap the argument. The same replacement is needed elsewhere. In FightGroupSelectActivity the stock warning uses 1, which maps to LENGTH_LONG, so the mapping has to match the literal. I also drop the explanatory "Duration 0" comment in ChanggenderActiviey, since the constant makes it redundant. There is no runtime difference to test. The check is that the project builds and that no raw literal duration remains.